The audio player screen binds only to the playback service, so the audio cache service does not run alongside it. The player should also keep the cache service alive while the screen is visible and let it go when the screen stops.

Right now onStart binds to AudioService with BIND_AUTO_CREATE, using serviceConnection. That bind is gated on the service not already being bound. onStop unbinds when serviceBound is true, then clears serviceBound and bindRequested so the next onStart binds again. Nothing ties AudioCacheService to the activity's lifetime. I want it bound at the same point with BIND_AUTO_CREATE through a cacheConnection, and unbound in the same onStop branch. Reusing the existing guard and flags keeps the two binds in step, so there is no separate state to track. The other audio player activities need the same pair of calls.

One catch is that onStop unbinds cacheConnection whenever serviceBound is true. That assumes both binds succeeded together. Since serviceBound is probably set from serviceConnection's callback, I need to check that an unbind cannot hit a connection that was never registered. cacheConnection also has to exist as a field. A test should start and stop the activity repeatedly and check that the cache service is bound once per visible period and released on stop.